Field-mark lookups across the controllers pass bare integers to getFieldInfos and getInfos: 12 for filter, 13 for find, 11 for sort, 23 for hidden, 7 for secret. Readers can't tell what each number selects, and the values are easy to mistype. The calls should say which field mark they mean by name, with behaviour unchanged.

In this table controller, the fast-filter check first asks _classInfo.getFieldInfos(12) for the filterable fields. If none come back, it takes all fields and narrows them with getInfos(23, true) and then getInfos(7, true). Nothing here says that 12 means "filter", 23 "hidden" and 7 "secret". The same pattern repeats in the sort, find, print, login and password controllers, and one of them even needs a "7: password field type" comment to explain itself. I'll use LyFieldInfo's named mark constants (MARK_FILTER, MARK_HIDDEN, MARK_SECRET, plus MARK_FIND and MARK_SORT elsewhere) so each call documents itself. Keeping the constants on LyFieldInfo keeps them next to the type they describe, instead of scattering local constants through each controller.

This has to be a pure rename. Each constant must equal the integer it replaces, and the fallback order and the true flag stay as they are. I need to check every call site in the other controllers, including the ones in files I'm not touching here, so that no literal is left behind. A test should confirm that the filterable-field set, and the hidden-then-secret fallback when that set is empty, give the same fields as before.